When an HTTP request fails because a variable is not defined, the console error offers a fix that creates a new environment file for the HTTP file. The new file does not contain the missing variable's name, so the user has to retype it. The fix should pre-fill the new environment file with the variable that caused the error.

HttpRequestErrorFixFilter looks up the action by actionId and builds an AnActionEvent from a wrapping DataContext. That context overrides only CommonDataKeys.VIRTUAL_FILE with the file from the error line and passes every other key to the editor component's data context. The action therefore knows which HTTP file to target but does not know which variable is missing, even though errorInfo.variableName already holds it. The name has to reach the action through the data context, because the event is the only channel between the filter and the action.

I'll answer a new data key, HttpClientDataKeys.ENV_VARIABLE_DEFAULT_NAME, in the same lambda with errorInfo.variableName, next to the VIRTUAL_FILE override. The key has to be declared in HttpClientDataKeys. The environment-file creation action also has to read it and write that name into the file it generates, which is a separate change. When the action is invoked any other way the key is probably null, and the action should fall back to its current template. A test should trigger the fix from an undefined-variable error and check that the created environment file contains that variable's name.